When a user submits the daily review, the app shows "نظر روزانه شما ثبت گردید" at once, even if the server never receives the review, for example when the device is offline. The user should see that confirmation only after the review is actually saved. When the request fails they should see an error message, so they know to try again.

Right now the send button's click handler in ReviewFragment passes the request to presenter.submitReview, dismisses the dialog, and shows the confirmation toast itself. ReviewPresenter ignores both onNext and onError, and attachView discards the view, so there is no way to tell the user about a failure. The fix is to let the presenter report the outcome. It keeps the view from attachView, and it calls view.showToast with the success text in onNext and with "خطایی رخ داده است" in onError. The fragment stops guessing and implements showToast, which is currently empty.

One edge case: the dialog is already dismissed when the answer arrives, so getContext() may be null. I take the application context from btnSendRate's context instead. PlayerPresenterImpl's onError gets the same error toast. The test should run offline first and assert the error toast. Then it should assert the success toast only after the review row exists on the server.